Images inside HTML rendered in a TextView through our Glide image getter never show up. The text keeps the empty, transparent placeholder box even after Glide finishes loading the image. The loaded image should appear in place of the placeholder, sized to the adapter width, so articles with inline pictures display properly.

Right now getDrawable hands Html a PlaceholderDrawable, a transparent ColorDrawable whose doc says it reserves a 4:3 box. When Glide delivers the resource, the callback scales its bounds to adapterWidth using the image ratio, then sets textView.text to itself. The comment expects Html to re-render and pick the image up from the cache, but reassigning the same text does not re-run Html.fromHtml. The spans still hold the original placeholder, so nothing visible changes and the box stays empty.

The fix is to let the placeholder itself carry the image. I give PlaceholderDrawable a nullable loaded field and override draw to paint loaded when it is set, otherwise falling back to the transparent fill. In the callback I assign the resource and copy its bounds onto the placeholder, then keep the text reassignment so the layout reflows to the new height. A test should check that after a load the placeholder's bounds match the scaled resource, and that its draw delegates to the loaded image.